On the Search tab, clearing the search box leaves the old results on screen. Nothing shows the searches already made, so repeating one means typing it again. When the box is emptied, the tab should drop the old results and list the recent searches instead. Tapping one should run it again, filling the box and showing its matches. While a query is in the box, the recent searches should stay hidden.

Today the search view model returns the app's search sections as they are: stations, series and episodes. The toolbar's onQueryTextChange only stores the new text in queryText and passes it to setSuggestionQuery with the dampener, so an emptied box just leaves the last results standing. The section manager can serve text items for a section type, as it does for category names and the A-Z index, but it has no section for recent searches. My plan is to add a SEARCH_RECENT section at the head of searchSections as a fixed generic item grid, and have getStringsForType return the app's recent searches for it. In getSections I will copy the map and remove that section whenever the query is not empty, rather than changing the shared map in place. The toolbar will call clearSearchResults when the text becomes empty. I still need to check how a tap on a recent item sets the query and starts the search.

The test extends the existing search case in HomeJobsTest. It searches for "Talk" after "Rock" and waits for Harbour Talk to appear. Then it clears the box and waits until "Recent searches" holds exactly two items. It checks that both "Talk" and "Rock" are listed and that Harbour Talk is gone, which shows the old results really were cleared. It takes a screenshot, then taps "Rock". Finally it checks that Northside Rock comes back, that the box reads "Rock", and that Harbour Talk does not return.